The view models still declare their observable state with `androidx.lifecycle.m6c3v_2`, an unclear name that is not the standard `MutableLiveData`. This makes fields like `itemsLiveData` hard to read and mismatched with neighbouring fields. They should use `MutableLiveData` consistently across the view models.

Right now `BsResultViewModel` imports `androidx.lifecycle.m6c3v_2` and declares `itemsLiveData` as a raw `m6c3v_2`. The same odd type shows up in several other view models. `BloodPressureViewModel` even imports both it and `MutableLiveData` side by side, and `StatsViewModel` mixes them in one class. Someone reading `itemsLiveData` cannot tell what contract it offers. Callers that expect a `MutableLiveData` or a `LiveData` probably only work if `m6c3v_2` is assignment-compatible, which is unclear.

The fix is to swap the import and the field type to `MutableLiveData`, keeping the raw type as it is. Adding generics here would change more than the rename, so I leave that alone. Other view models need the same replacement in the same pass, and where `MutableLiveData` is already imported the `m6c3v_2` import can simply go. I still need to check that observers and XML bindings of `itemsLiveData` compile against `MutableLiveData`, and that no code relies on anything specific to `m6c3v_2`. The first thing a build should confirm is that no `m6c3v_2` references remain.